BgQueryPlan has redundant casts around its dynamic entry-grid columns. It casts the result of entryAp.buildRuntimeControl() to Container, and it casts fieldEdit back to Control inside a branch already guarded by instanceof Control. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the grid is empty, the plugin builds an EntryAp with ApplyTemplateUtils.createEntryAp. It then calls buildRuntimeControl() and reads getItems() through an explicit (Container) cast. getItems() appears to be callable on the returned type directly, which suggests the method already declares a Container-compatible return type. That makes the cast a no-op. In the view-attaching loops, the else-if branch casts fieldEdit to Control before calling setView. The loop variable is probably already typed as Control, because it goes straight into entryGrid.getItems().add, so that cast is redundant as well.

I am dropping only these redundant casts. I am keeping the (Container) cast inside the instanceof Container branch, because it is a real downcast there. The same cleanup is happening in sibling plugins, so this file should match them. Behaviour stays identical. The check is that the file compiles and that the entry grid still gets its columns, with the view set on each control.